The page-stack code in the Window class is full of explicit (HtmlPage) casts on every lookup into htmlPages_, even though the list already holds HtmlPage elements. The compiler and IDE flag these as redundant casts, which clutters warnings and makes real type problems harder to spot. The same kind of pointless cast appears where GaodeMapView creates JSMapMark objects. I'd like these redundant casts gone so the code reads cleanly and the build warnings shrink, with no change at all to how pages are stacked, drawn, or receive events.

Right now nearly every place in Window that reads from htmlPages_ writes it as (HtmlPage) htmlPages_.get(...), or the same split across two lines as this.htmlPages_ followed by .get(this.activePageIndex_). This covers the alert-page and stop-page handling near the start of the page-switch logic, the teardown loop that destroys pages from activePageIndex_ upward, the paint paths that walk the stack and skip pop pages via isPopPage_, and the many small event handlers for pen move, scroll, key down and up, hold down, refresh, screen scroll, multi-touch, and clearViewPenClickStatus. It also covers the two loops that call onStop and onDestroy on every page while shutting down, one of which also calls dispose.

These casts are leftovers from when the collection was probably untyped. I'll confirm that htmlPages_ is declared with HtmlPage as its element type. The casts can only be dropped cleanly if get already returns HtmlPage, and that is exactly why the tooling calls them redundant. If some declaration still used a raw type, dropping the cast would stop the build, so compiling is the check here.

I considered a bigger cleanup, such as pulling the repeated "if activePageIndex_ < 0 return, else get the active page and delegate" pattern into a helper. That would change structure and control flow across a dozen handlers, and the handlers differ in small ways. For example, the hold-down handler returns true rather than rtn when the index is negative, and the pen-down handler checks the pop-page rectangle. Folding them together risks changing behavior, so this pass strictly removes the casts. I keep each assignment on the same variable, with the same final modifier where one exists, and with the same surrounding null checks and bounds checks.

On edge cases: with generics the compiler still inserts the runtime cast at each get, so nothing changes at runtime. A non-HtmlPage element could only get in through a raw-typed path, and the element type would already stop that. Out-of-range indexes behave exactly as before, because the guards such as index >= 0 && index < htmlPages_.size() stay as they are. Subclass checks like instanceof AlertPage and instanceof HtmlGroup keep working, because they operate on the value and not on the declared type of the expression.

The same motive applies in GaodeMapView. There, (JSMapMark) new JSMapMark() casts a freshly constructed object to its own type in two places, once for a local and once for a final local that is later posted to openPageHander. Both can simply become new JSMapMark(). I'll scan the rest of the project for the same pattern, but I'll keep this change limited to these two files so it stays easy to review.

No new test is needed for behavior that is meant to stay identical. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. If there are existing tests or manual checks around page push/pop, alert pages, pop-page hit testing and stack painting, running them confirms nothing shifted. Any test should pin down that the active page returned and painted after a pop is the same object as before.